Opening the pending-member list from the group owner menu, and the other group screens that pass a group, member or city to the next screen, forces those objects through a Serializable cast. That crashes whenever the object is not Serializable. These screens should open and receive their data without that risk.

In `GroupDetailOwnerMenuFragment`, the code fetches the group with `groupVm.getGroupSync()` and puts it into the intent with `group as Serializable`. The comment there says the cast selects the Serializable `putExtra` overload and throws ClassCastException if the group is not Serializable. The model types probably no longer implement Serializable, likely Parcelable instead. If so, every one of these forced casts fails at runtime. The cast is the problem, not the extra itself.

I will drop the cast and pass the object directly, so the compiler picks the `putExtra` overload that matches the declared type. If a type implemented both interfaces, the call would be ambiguous and fail to compile, so that needs a check. The same cast appears in `GroupDetailActivity`, `GroupDetailFragment` and `GroupEditActivity`, where `selectedCity` is nullable, so all of them change together, along with the now-unused imports. The receivers, such as `GroupMemberPendingListingActivity`, `GroupMemberDetailActivity` and the result handlers, must read each extra with the matching getter. That still needs a look.

A test should launch the pending-member list from the owner menu and confirm the group arrives intact. It should also check that the request-400 result in `GroupDetailActivity` hands back a usable group.